When a decoder fails to configure or start (for example, because the format is unsupported), the MediaCodec it created is never released and leaks. Also, using the codec through withCodec can race with it being released. Failed setup should free the codec, and use and release should not overlap.

Right now the DecoderHolder constructor creates a decoder for the MIME type, then calls configure and start with nothing guarding them. If either call throws, the exception leaves the constructor and nobody holds a reference to the MediaCodec, so it is never released. I'll wrap configure, the mediaCodec assignment and start in a try. On any Exception I set mediaCodec back to null, release the codec and rethrow, so callers still see the original failure. If start is what fails, mediaCodec has already been assigned, and resetting it keeps the field from pointing at a released codec.

withCodec is currently @Synchronized, which locks on the instance. The release and creation logic lives in the companion and probably locks on Companion instead, so a block could run on a codec that is being released at the same moment. I still need to confirm what the companion actually locks on. If it is Companion, I'll make withCodec use synchronized(Companion) so both paths share one lock. The exception when the codec is missing stays ResourceReleasedException(1).

Tests should check two things. First, a configure failure rethrows the error and releases the codec. Second, withCodec after release throws ResourceReleasedException.